In the crystal block element's initElements, the block and item suppliers are written with explicit casts to Supplier<Block> and Supplier<Item>. These casts add noise and need an extra import. The lambdas should be registered directly, with the same registration behaviour and order as today.

Right now initElements adds a lambda that builds a new CrystalBlockBlock.CustomBlock to elements.blocks. It also adds a lambda that builds a BlockItem from the injected block to elements.items. Each lambda is cast to Supplier<Block> or Supplier<Item>, and that is the only reason java.util.function.Supplier is imported. If the blocks and items lists are typed as lists of suppliers, which they probably are, the compiler can infer the target type from the add call, so the casts do nothing. I still need to check the declared element types in CrystalBiomeModElements. If they are raw or use a wildcard, dropping the casts could break inference or change how the lambdas resolve.

I keep the lambdas as they are, along with the comment saying the item supplier reads block lazily, after blocks are registered. The block-before-item order stays the same. Once both casts are gone, the Supplier import has no other use and can go. A build that compiles cleanly is the main check. A quick in-game check that the block item still shows up in its creative tab would confirm that the item supplier still wraps a non-null block.